The emoji filter in the custom EditText looks at the wrong slice of text when a multi-character insertion, such as a paste or an emoji, happens anywhere other than the cursor position recorded earlier. Emoji can slip through, or harmless text gets rejected. It should check exactly the inserted text.

Right now `onTextChanged` handles any insertion where `count >= 2` by taking `count` characters from `s`, starting at `selectionStart`, a cursor position captured before the edit. Even the comment says it is "the cursor end recorded before the change". That value only matches the insertion point when the edit lands right at that cursor. Programmatic inserts, replacements over a selection, and IME commits that rewrite a composing span can put the new text somewhere else. When that happens the subsequence covers unrelated characters. An emoji can go undetected, or plain text can be reverted because neighbouring text happens to contain one.

The callback already gives `start`, the offset where the `count` new characters begin, so I'll slice from `start` to `start + count`. The same bounds guard stays, with `start >= 0` in place of the `selectionStart` check. I'm not trying to fix up the recorded cursor, because any value saved before the edit can drift for the reasons above. The `ignoreChange` flag and the rule that single characters are never checked stay as they are. Tests should cover an emoji pasted in the middle of existing text (it is reverted), plain text inserted away from the old cursor next to an existing emoji (it is kept), and a replacement over a selection.